On the text-alert settings screen, alert rows cannot be opened even when phone, low-balance value and email are all filled in. Instead the invalid-input dialog appears, or the check reads the wrong fields. Also, returning to the screen without picking a carrier wipes out the carrier key the server sent. Alerts should open once the required fields are set, and the saved carrier should survive.

The row-click handler reads the three required values from fixed positions in alertListDynamic. It takes phone from index 1, low balance from index 2 and email from index 3, and if any is null or empty it shows the invalid-input dialog. Those positions are off by one relative to the current list order, so the check inspects the wrong entries. The fix is to read phone from 0, low balance from 1 and email from 2. Fixed indices stay fragile, and a lookup by key would be sturdier, but I'll keep the existing style for now and note it.

In onResume, carrier_selected_key is overwritten with Utils.selectedCarrierKey even when nothing was picked, which replaces the server's key with null. I'll only assign it when the shared key is non-null. The value is still copied unconditionally, and I leave that alone. MainTabActivity also needs dialog 13 to be handled like case 7. The Robolectric test should open each row after editing, pick a carrier, and confirm the values persist after a round-trip to the server.